Withdrawal is meant to be open only on Saturdays, but on a phone whose language is not Chinese the withdraw screen never treats any day as Saturday. The button stays disabled and tapping it says "当前日期不可提现" even on a Saturday. The day-of-week check should work the same whatever the device language is, so users with English or other system locales can withdraw on Saturday just like Chinese-locale users. The wallet tests should also stop depending on a Chinese device configuration to pass.

The withdraw screen decides whether today is withdrawal day by formatting the stored `date` with `format1`, a `SimpleDateFormat("EEEE")`, and comparing the result against the literal "星期六". This happens in initData together with `t_IsUserApprove`, in both the bank and Alipay response handlers (which also pick the button background), and in the `tv_login` click handler. `format1` is built without a locale, so "EEEE" uses the default locale. On an en-US device it gives "Saturday" and none of these checks ever match. The existing comment at the click handler even says it only matches where Saturday renders as "星期六". The real intent is a weekday check, not a language-dependent string.

The smallest consistent fix is to build every `format1` with `Locale.CHINA`. Then "EEEE" always renders Chinese day names and the hard-coded "星期六" comparisons stay valid. I could instead switch to `Calendar.get(DAY_OF_WEEK) == Calendar.SATURDAY`. But `format1` is a field that is reassigned in three places and read in the click handler, and changing all of those comparisons is a larger edit for no behavioural gain. Pinning the locale keeps the existing structure. The local `format` with the long pattern also has an unpinned "EEEE", and I leave it alone. It doesn't seem to take part in the Saturday decision, but I should check that before relying on it. All three constructions of `format1` must change together, because the click handler uses whichever instance was assigned last. Missing one would bring the bug back after a bank or Alipay response. I also rewrite the click-handler comment so it no longer describes the old locale dependence.

Time zone is still the device default, which is unchanged and outside this task. The click check still uses the stored date rather than the time of the tap, and the existing comment already says so.

For tests, the wallet test class currently forces `zh-rCN` qualifiers, which hides this bug. I drop that qualifier so it runs under Robolectric's default en-US and update its doc comment. A test should set Robolectric's clock to a Saturday and assert that withdrawal is allowed under a non-Chinese locale. It should also set a non-Saturday and assert the "当前日期不可提现" toast.